Arrow drawing in PageView leaves the shared brush paint in a changed state. After an arrow is drawn, later shapes can come out as outlines instead of fills, or dashed when they should be solid. Arcs with arrowheads can also pick up leftover geometry from earlier arrows. Each draw should start from a clean paint and path so shapes render as intended.

The straight-line arrow routine sets a dash path effect on mBrushPaint and forces Paint.Style.STROKE, then draws mArrowPath. It never puts the style back, so whatever drew next with the same paint inherits STROKE. I plan to save the style from getStyle() before the switch and set it back after canvas.drawPath. The arc routine already restores style and color, but it leaves the dash path effect on the paint. In the arrowhead branch it also calls computeArrow on mArrowPath without resetting it first. That probably adds new segments to the contours from earlier arrows, so old arrowheads get redrawn.

I will reset mArrowPath before computeArrow and clear the path effect after the arc's style and color are restored. I am choosing to restore state at each site rather than allocate a new Paint per call, because the code is built around reusing fields. One limit: the straight-arrow restore comes after drawPath but not in the finally block, so an exception thrown partway would still leave STROKE set. A test should draw a dashed arrow and then check the paint's style and path effect. It should also draw two arcs with arrowheads and check that the second path holds only one arrowhead.